The click listener behind the 401 "log in again" dialog in the cart flow is called RetryDialogClickListener2, which says nothing about what it does and suggests a sibling class exists. It should have a name that states its purpose, so the unauthorized-handling code reads clearly to maintainers.

In CartActionCallback.onUnauthorized, when the auth type is USER_PASSWORD, the stored login is marked unauthenticated and a 401 error dialog is built. Its neutral button gets a RetryDialogClickListener2 that holds the callback and offers login again through LoginFragment. Any other auth type goes straight to mActivity.requestLogin(). The "2" suffix is unclear and says nothing about the login retry, so I'm renaming the class to RetryLoginClickListener. Its constructor and its callback field stay as they are, and no behavior changes.

The class file gets the new name, and this call site plus the explanatory comment need updating to match. A project-wide search for RetryDialogClickListener2 should confirm nothing else refers to it. If there is a non-suffixed RetryDialogClickListener, it still needs a look, but I'll leave it alone here. No new test is needed beyond a compile. Any existing test that checks the dialog's neutral button should still pass once it uses the new class name.